The cover-image loading in the sample cover video player calls the image library through single-letter names (`a`, `c`, `f`, `r`, `t`, `VideoDecoder.d` and so on). Nobody can tell what they do, and they probably don't line up with the library's public API. The cover should load through the library's normal, readable calls, with the same visible result: a video frame, center-cropped, with a placeholder and an error image.

Right now, when a cover URL is given, the player takes the application context and builds a chain of calls whose names are unclear. Reading them against the library, I take `a.c(appContext).f(appContext)` as getting a request manager. I take `r` as applying default request options, built from a `CoverRequestOptions` that sets `VideoDecoder.d` to 1000000L for the cover frame. Then `d` is center-crop, `i` and `q` are the error and placeholder drawables (both `coverSize`), `o` is load and `G` is into the cover `ImageView`. I'll rewrite this as `Glide.with(appContext)`, `setDefaultRequestOptions`, `set(VideoDecoder.TARGET_FRAME, 1000000L)`, `centerCrop`, `error`, `placeholder`, `load` and `into`. I'll keep the same order and values so the behaviour doesn't change, and fix the import to `com.bumptech.glide.Glide`.

I'm keeping `setDefaultRequestOptions` rather than switching to a per-request `apply`. That follows the existing structure. I should check whether those defaults then carry over to other loads made through the application-context manager. `CoverRequestOptions` probably needs the same cleanup so the cast and the `set` call still resolve. A test should check that a URL cover shows the frame at the 1000000L target, center-cropped, with `coverSize` as placeholder and error. The `coverResId` branch should stay as it is.